The scrolling text panel's fields have names that say nothing about what they hold. "frame", "step", "buffer" and "context" are really the top line, the visible line count, the laid-out lines and the font. Rename them to describe their meaning, so the code and the tests that read them through the harness are easy to follow and match.

The Animator's fields are named generically. "frame" is the first line of the window and "step" is how many lines fit, computed as total/unit. "speed" and "total" are really the wrap width and the panel height. "context" and "target" are fonts, and "moduleId" is a title id. I'm renaming them to topLine, visibleLines, width, height, font, titleFont, lineHeight, lines and titleId. I'm also dropping the pointless resetFrame argument to load, which allocated a 50-entry buffer that the 500-entry one immediately replaced.

MenuFlowTest reaches these fields by string path through the harness ("activePanel.frame", "activePanel.step"), so those strings must follow the rename or the lookups will fail. The test's assertions stay the same. Scrolling down once puts topLine at visibleLines, scrolling up returns it to 0, and the auto-scrolling version panel has a positive topLine after 100 frames. Other tests are being brought in line with renames elsewhere in the same way.